The Robolectric test classes each repeat their own reflection-based cleanup of static state, and the copies have drifted apart. The theme screen's tests leave BillingManager's purchase list behind, so a later test can find the app premium. Every test should leave the same clean state behind.

Before each test, ThemeActivityTest resets the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection. After each test it calls `StoreStandIn.clearPurchases()`, then `AppDatabase.getInstance(app).close()`, then nulls AppDatabase's `instance` field. That teardown has two problems. First, `getInstance` probably opens a database only to close it again when the test never used one. Second, it never clears `BillingManager.getInstance().purchases`, which MainScreenTest does clear. LanguageScreenTest already does the database step better: it closes only an instance that exists.

Patching this one file would leave four other copies free to drift again. So I'll put the three resets into shared top-level test helpers in `com.elrelin.telrotro`: `closeAppDatabase`, `resetViewModelFactory` and `clearRecordedPurchases`. Each one carries a comment on why it is needed. This test and the other test classes will call these helpers. The `ViewModelProvider` import then goes unused here and gets dropped. A run of the theme tests followed by the main screen tests should show no purchases carried over.